The DPSingleVideoParams message class, like its sibling message classes, is written against helpers with unclear names: a lock field `f_2.b`, a merge helper `g`, a creator `a_2`, an input buffer type `f.n.d.a.a_2`, and single-letter calls such as `h`, `a`, `o`, `r`, `e`, `n`, `v` and `m`. Nobody can tell what the serialization code does without looking up each call. It should be written against the protobuf nano library's own classes and method names, so the code reads plainly and is consistent across the message classes. Wire format and Parcelable behaviour must not change.

The class serializes five fields. `computeSerializedSize` always counts the string `videoCardInnerAdCodeId` on field 1, even when it is empty. It counts `hidePlay`, `hideTitle` and `hideBottomInfo` on fields 2 to 4 only when they are false, because those flags default to true. It counts `dialogMode` on field 5 only when it is true. `writeTo` follows the same conditions. `mergeFrom` reads tags in a loop: tag 10 is the string, 16 is `hidePlay` and 40 is `dialogMode`. The tags between them are probably 24 and 32 for the other two flags. Tag 0 returns, and an unrecognized tag is handed to a skip call, which also returns if it cannot handle the tag.

The logic is fine; the problem is how it reads. Every library interaction goes through a name that says nothing. `h(1, ...)` is a string size, `a(2, ...)` is a bool size, `o()` reads a tag, `e()` reads a bool, `n()` reads a string, `v` and `m` write a string and a bool. The same short names also carry different meanings in different classes. In the sibling `BaiduContentChannel`, `o` on the output buffer writes an int32, while here `o` on the input buffer reads a tag. `a_2` names both the Parcelable creator in `f.n.d.a.j` and the input buffer type in `f.n.d.a`. That is an easy way to misread the code or call the wrong method.

Each use maps to the nano API:
- `f_2.b` is `InternalNano.LAZY_INIT_LOCK`.
- `g.mergeFrom` is `MessageNano.mergeFrom`.
- The creator is `ParcelableMessageNanoCreator`.
- The input type is `CodedInputByteBufferNano`.
- The size helpers are `computeStringSize` and `computeBoolSize`.
- The readers are `readTag`, `skipField`, `readBool` and `readString`.
- The writers are `writeString` and `writeBool`.

I rename each call site to the library name directly. I don't add a local adapter or keep the old names as aliases, because the point is that a reader recognizes the standard nano API. The class already extends `ParcelableMessageNano` and imports `CodedOutputByteBufferNano`, so using the rest of that library is the consistent choice. The control flow, including the nested tag comparisons and the alternating `size`/`result` temporaries, stays as it is. This is purely a naming change and I don't want to mix in restructuring.

The one place where care matters is keeping each write condition paired with its size condition. If `writeTo` and `computeSerializedSize` disagree, for example one counting `hideTitle` when true and the other writing it when false, the written bytes no longer match the precomputed size. Mapping one call to one call, without touching any condition, keeps them aligned. The `!` on the three hide flags versus the plain test on `dialogMode` has to survive exactly. The skip path must still return when the library reports it cannot handle a tag, so that unread fields keep their `clear()` defaults.

The same renaming has to happen in the other message classes in this package: `DPSlideShowVideoParams`, `BaiduContentChannel`, `DPDrawVideoParams` and probably more. Otherwise the package ends up half on one set of names and half on the other. Afterwards the `f.n.d.a` classes may have no remaining users, but that still needs a look across the project before anything is deleted.

A test should pin the wire behaviour. A default instance should serialize to just the field-1 string tag and its zero length byte. Setting each hide flag to false, and `dialogMode` to true, should each add exactly one bool field. `computeSerializedSize` should equal the number of bytes written. Parsing those bytes back should restore every field, and parsing bytes with an unknown field should still yield the known ones. A Parcel round trip through `CREATOR` should return an equal message. `emptyArray()` should return the same zero-length array on repeated calls.